SiteMapSaveTask takes and stores its save target using the type seo.spider.ui.id1102471842. That opaque name says nothing about the target's role. The task's field and constructor should use a meaningful type name for the report sink, so the sitemap save step is readable alongside its sibling tasks.

Right now SiteMapSaveTask keeps a private final field `target` of type seo.spider.ui.id1102471842. It takes that type in its constructor together with the name, the ConfigException callback and the SiteMapConfig. What the type is for is unclear from its name. The same type appears in SiteMapExportTask and ExportListTask, which take the same kind of target. The type is being given the readable name ReportSink in seo.spider.ui, so this class needs its import, field type and constructor parameter updated to match. A local alias or wrapper would leave two names for one concept, so I am not doing that.

Behaviour does not change. The constructor still passes name and callback to CallbackTask and assigns target and config as before. Every caller that builds a SiteMapSaveTask, along with any other references to the old type name, still needs a look so the project compiles. No new test logic is needed. Existing tests that construct the task should just compile and pass against ReportSink.